When a constraint-tracking work item has no worker class name to delegate to, it only logs "No worker to delegate to." and never finishes. The work should fail in that case, as the worker itself would, so that WorkManager stops waiting on it.

Right now, when the class name pulled from the input is null, not a String, or empty, BackgroundTask logs the error and skips `tracker.startWork()`. Nothing else happens, so the `ConstraintTrackingWorker`'s future is never completed. Anything waiting on that future probably hangs, or the work stays in a running state. The worker handles this case itself through its own setFutureFailed, which sets `Result.failure()` on `mFuture`. That method and the field are package-private in work-runtime, so I can't reach them from this class.

I'll get `mFuture` by reflection with setAccessible, cast it to `SettableFuture`, and set `ListenableWorker.Result.failure()`. A reflective failure means the library's internals have changed. I'll wrap that `ReflectiveOperationException` in an IllegalStateException so it can't fail quietly. The non-empty path calling `startWork()` stays as it is. A test should build a tracker with no delegate class name, run this path, and check that the tracker's future resolves to a failure result.